Choosing dashboard theme L5, L8, L9 or L11 in the remote config has no visible effect today: the home screen always shows the default dashboard. Each of these theme codes should open its own dashboard layout. L9, for example, has a row of pinned apps that users add through an app picker.

Today DashBoardActivity.themeFragment switches on the theme code, but its only branch is the default, so every code yields a plain DashboardFragment. The configured theme is ignored. To fix this I am adding a case for each of the four codes, each returning its own fragment class from app.dashboard. Any unknown or unset code still falls to DashboardFragment, so the fallback behaves as before. Java's string switch would throw on a null themeCode. Whether the caller can pass null still needs a look, but the current code has the same exposure.

I am keeping the mapping as a plain switch in the activity instead of building a registry. It is static and easy to test, and the fragments themselves carry all the layout logic. The new fragment classes and their layouts have to exist alongside this. Tests should check that each code resolves to the right fragment class and that unknown codes fall back. They should also exercise the L9 pinned-apps row end to end: add an app through the picker, see it in the row, launch it, then remove it.